The string checks in the report and title rendering code go through an unreadable helper, `t19`, whose methods `Q` and `W` say nothing about what they do. Several nearby comments exist only to explain those calls. Other screens in the app use the same helper, so the problem is spread across the codebase. I want these call sites to use clearly named string utilities for the blank check and for prefix removal, with the same behaviour as now. Blank fields must still be hidden or replaced by their fixed fallback text, and labels must not change. The goal is that readers and reviewers can understand the code without decoding it.

Across `TitleSlot`, every optional text field follows the same pattern. A value is read with `udc.e`, `q4c.m` or `d8c.l` and passed to `t19.Q`. If that returns true, the value is set to null, and a later null check skips drawing it. This covers `source`, `basis`, `abnormalFlag`, `originalConclusion` and `reason`. Some fields get a fixed fallback string instead: a blank `itemName` becomes a placeholder title, and a blank `referenceRange` becomes a fixed "not recognised" text, so that line is always drawn. `t19.Q` is also the filter that drops blank parts before value and unit are joined, and again for the photo label parts. The photo label also calls `t19.W(d8c.l(origin, "imageRef"), "I0")`.

Nothing is broken functionally. The cost is readability: `Q` and `W` mean nothing on their own, and the comments are the only explanation. The sibling files are moving to named helpers. `t19.Q` becomes `Strings.Q`. `t19.W` becomes `StringsKt.removePrefix`, `t19.b0` becomes `StringsKt.split`, and `t19.U` becomes `StringsKt.padStart`. In this file only `Q` and `W` appear, so I swap those two and add the `kotlin.text.StringsKt` import. I also update the comments that name the old calls, so they match the code.

I could have replaced the blank check with Kotlin's own `isBlank`. I'm not doing that, because the null handling matters. Right after each `Q` call the code tests for null, and the values come from lookups that can probably return null. So the check has to accept null and treat it as blank, which `StringsKt.isBlank` would not do for a null receiver. Keeping a single project helper, `Strings.Q`, preserves that contract and keeps the same call everywhere. I still need to confirm that `Strings.Q` has the same semantics as `t19.Q`, including for null input, before relying on it. For `W`, the other call sites show it mapping to `removePrefix`, with string literal prefixes such as "health.daily/" and "Sampleco Watch ", so I use the stdlib function directly here too.

The `imageRef` call needs a closer look. `removePrefix(x, "I0")` strips a leading "I0" if there is one; it does not insert "I0" when the value is blank. The comment above that line describes a substitution on blank input, which does not match what `removePrefix` does. I should check what `t19.W` really did here and reword the comment to fit. I also need to know whether `d8c.l` can return null for a missing `imageRef`. The Kotlin function's receiver is non-null, so a null there would probably fail the argument check rather than pass through quietly.

Apart from the import, the two helper swaps and the comments that name them, nothing else in this file changes. The joining logic, fallback strings, text styles and `xd9.b` calls all stay as they are. Other call sites of `t19` in files I haven't edited still need to be found and moved the same way. After that, I can check whether `t19` is still used anywhere at all.

Tests should pin down the rendered strings rather than the helper calls. A blank or whitespace-only `source`, `basis`, `abnormalFlag`, `originalConclusion` or `reason` should draw nothing, and a null one should behave the same. A blank `itemName` should yield the fixed title. A blank `referenceRange` should yield the fixed literal after the range label. Value plus a blank unit should join with no trailing space. For the photo label, tests should cover an `imageRef` that starts with "I0", one that doesn't, and one that is blank, each with and without a `pageLabel`, so that any change in the label text is caught.